Events routed through EventDispatchListenerB fail whenever the stored handler is not the exact class that the selected event case expects: the listener throws a ClassCastException instead of posting the event. Each socket event (close in lobby, cancel or reject speaking, remove admin role) should reach the stored handler for any index and handler, without depending on the handler's concrete class.

Right now `call` switches on `index`, and each case calls `postJsonEvent` on the event itself. It passes the `type` field as an argument, cast to that event's own class, such as `(EventType.CLOSE_IN_LOBBY) type`. Any index outside 0–2 falls to the REMOVE_ROLE_ADMIN branch. The cast ties each branch to one concrete class, so a non-null `type` of any other class throws ClassCastException. The class comment even documents this as expected. The receiver and the argument are the wrong way round. The stored `type` is what should handle the event, and the EventType value only says which event it is. I'll make `type` the receiver of `postJsonEvent` and pass `EventType.CLOSE_IN_LOBBY`, `MEMBER_CANCEL_REQUEST_SPEAKING`, `MEMBER_REJECT_SPEAKING` or `REMOVE_ROLE_ADMIN` as the argument. This drops all the casts, and I'll take the ClassCastException sentence out of the comment.

I still need to check that the declared type of `type` has a `postJsonEvent` taking an EventType and the args array. There is one edge case. Before, a null `type` passed the cast and was handed on as null. Now it would throw a NullPointerException when `postJsonEvent` is called on it, so I should confirm how `type` is set. Tests should cover each index 0–2 and an out-of-range index such as -1 or 3. They should check that the handler receives the matching EventType and the same args, and that nothing throws.